The shared application-context holder is a class named `a` in package `com.brarofen.base.b`, and its setter and getter are both named `a`. Every call site, such as FlashlightController's wake lock and toasts, reads as `a.a()`, which says nothing about what it returns. The holder and its accessors should have descriptive names so callers read clearly and new code uses them correctly.

FlashlightController reaches the application context through the static `a.a()` holder from `com.brarofen.base.b`. It uses it to get the PowerManager for the partial wake lock in `open()`, and as the context for the "init failed" and "device not support" toasts. The same holder is set in FlashlightApplication.onCreate and read in GuideState and in the download enqueue path. Setter and getter differ only by arity, so call sites are opaque. I'm renaming the class to `AppContext`, moving it up to `com.brarofen.base`, and calling the accessors `set` and `get`. A static holder that the application fills in `onCreate` fits the existing code and avoids threading a Context through every constructor. Injecting a Context instead would mean changing FlashlightController's callers, and that is beyond a rename.

The move changes the package, so every importer of `com.brarofen.base.b.a` has to switch imports in the same step or the build breaks. I still need to search the project for any other references. Behaviour stays identical: same stored context, same `getSystemService("power")` call, same toast strings. `get()` still returns null if called before `onCreate` sets it, as before. A test only needs to pin down that `set` then `get` returns the same context and that the project compiles.